The shopping cart screen has three faults. A shop's select-all checkbox is only refreshed when that shop is the last one in the list. Returning with Back may not deliver the OK result to the calling screen. The invalid-products footer can stay missing after it was removed once. Each shop's select-all state should stay correct, the caller should get RESULT_OK on Back, and the footer should reappear whenever invalid products exist.

The select-all rebuild for a shop runs only when list.size() == parentPosition + 1, that is, only for the last shop in the list. For any earlier shop the flag and bigChoose are never recomputed. What the check really needs to guard is an index out of range, probably after a removal shrinks the list. So I'll test parentPosition < list.size(), which covers every valid shop. A test should select every product in a shop that is not last and assert that its bigChoose becomes 1.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). The activity may already be finishing by then, so the result may not reach the caller. I'll call setResult first.

In the branch that builds the invalid-products entry, the foot view is never added back after the else branch has removed it with lv.removeFooterView. I'll add it there, but only when lv.getFooterViewsCount() is 0, so that repeated refreshes don't stack duplicate footers. A test should go through invalid → valid → invalid and expect exactly one footer.